Three goods lists (the super brand strip on the home page, the favourites list, and the goods grid) each show a goods picture, title and "¥" price after coupon. Each list has its own copy of the code that finds and fills these views. The copies are identical today, but they will drift as soon as one is edited, for example to change the price format or how pictures load. I want the shared picture/title/price display handled in one place for all three lists. The extra parts of each list (check box, invalid tag, coupon, sales) must keep working exactly as they do now.

In RecHomePickSuperBrandGoodsAdapter a nested static GoodsVH looks up img_goods_pic, tv_goods_title and tv_goods_price. onBindViewHolder then fills them itself: it calls ImageLoader.load with the activity and the goods image, sets the title, and sets "¥" plus PriceFormatter.format of the price. RecCollectGoodsAdapter and RecGoodsGridAdapter each declare their own nested GoodsVH with the same three fields, the same ids and the same three binding lines. Their only differences are extra views: a check box and an invalid tag in the favourites list, coupon and sales text in the grid.

I plan to make one public top-level view holder that owns those three views and has a bind(Context, NormGoodsBean) method. The super brand adapter uses it directly. The favourites and grid adapters subclass it, adding only their own fields, and call bind before filling their extras. Another option is a static helper that fills three views passed in. That would still leave three holders repeating the same findViewById calls, so subclassing removes more of the copying. Making the shared fields private stops adapters from setting them directly, so everything has to go through bind. The click listener in the super brand adapter stays as it is.

This only works if every layout these holders inflate uses the same three ids. item_collect_goods and item_goods_grid already look them up, but I should check the super brand item layout. The super brand list holds HomePageModulesDataBean.NormGoodsBean, while bind takes the model NormGoodsBean. I need to confirm that the first type is the same as, or a subtype of, the second, or else add a conversion. A test should check that binding sets the title and the "¥"-prefixed formatted price, and that the favourites and grid rows still show their extra views correctly.